The Shinkansen area search handler sizes its lists through a project-local `collections.CollectionSizes` helper, not the standard Kotlin collections runtime used elsewhere. That helper is being dropped, so the handler must move to the standard equivalent. The goal is to keep the code compiling while the grouped area and shop results it builds stay unchanged.

Right now `ShinkansenAreaHandler` builds two `ArrayList`s: one for the area groups and one for each area's shop items. It sizes each from `CollectionSizes.sizeOrDefault(iterable)`, which probably returns the collection's size when it knows one and a fallback otherwise. I want to replace that with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from `kotlin.collections` and update the import to match. I'm giving 10 as the default explicitly because I assume it is what the old helper used, but I still need to look at the helper to confirm. In any case, this value only sets the initial capacity, so it can't change the contents. I'm not adding a new wrapper, since the standard function already does the job.

The rest of the lambda keeps its current behaviour. `checkNotNull(list)` still throws after the adapter is cleared, and an area whose shop list is null still appears with no children. I also need to check other files for remaining uses of `CollectionSizes` before removing it. For tests, it's enough to show that a list of areas, including one with null shops, produces the same number of groups and children as it does today.